When a running session finishes and the user closes its summary screen with OK, they should land back on the routine screen where they started the session. Right now they end up back on the finished tracking screen or the assessment instead, which is a confusing dead end.

Right now SharedNavigator picks NavigateOptionsBuilder for NavigationEvent.Home and DefaultNavOptions for every other event. So when NavigationEvent.SelleBexSummary2 fires, the summary is simply pushed on top of the session's tracking screen, and probably the assessment too. Backing out of the summary shows those screens again even though the session is already over. The summary is really meant to replace them. So for this event I want to pop the back stack up to RunningSessionTrackingNavSpec.uri, inclusive, before navigating. That clears the tracking screen and everything above it, and leaving the summary then returns to whatever screen started the session. I'm keeping this inside the existing branching on the event, turned into a `when` typed as NavOptionsBuilder.() -> Unit, rather than changing the shared DefaultNavOptions, which every other destination relies on.

One edge case: if the tracking route isn't on the back stack, popUpTo probably does nothing and the summary is just pushed as before, but that's worth checking. In RunningSessionTrackingTest I'll record the route on the routine screen before tapping start session. After OK on the summary, the test should assert that exact route, not just that the route is no longer the summary.